The per-media entry types are named MediaItem2 in PublishMomentForm, PublishMomentRequest and FaceIndexManager, but nothing explains the "2". It reads like a leftover or a second version, and it confuses anyone working on moment publishing or face indexing. Please rename these to plain MediaItem everywhere they are used, keeping the JSON sent to the server and all app behavior exactly as it is.

In MomentUploadTask, the upload builds an ArrayList of PublishMomentForm.MediaItem2. For each upload item it creates one entry and sets mediaUuid. In location modes 3 and 4 it attaches a LocationAddress. It stamps shootTime, then assigns the list to form.media. The name MediaItem2 is reused for unrelated nested classes in PublishMomentRequest and FaceIndexManager. The suffix carries no meaning and makes readers wonder whether a "MediaItem" also exists. I'm renaming the nested classes, not merging them into one shared type. The form and request entries are JSON payload shapes, while FaceIndexManager's entry is a gallery record with a path, dates, dimensions and duration. Those concerns differ, and keeping them nested means the qualified names stay unambiguous.

First I still need to check that none of these enclosing classes already declares a MediaItem and that no file imports one under that simple name, because that would clash. The fields keep their @SerializedName annotations ("media", "media_uuid", "shoot_time"), so the serialized output should not change. The related variable in this method becomes mediaItem. Every user also has to follow the rename: HomeContentFragment, PhotoDataBatch, FaceFeatureExtractor, FaceIndexManager's maps and lists, and any other referencing files. A test should serialize a PublishMomentForm and confirm that the JSON keys and values match what the old type produced.